The banner loader crashes when the local banner resource folder is missing or empty, or when it holds only a database file. It also crashes when it tears down a web view that has no container. The loader should log the failure and stop instead of crashing the app.

Today the loader lists the files in the "res" folder under pathStr with File.list() and reads files[0] straight away. list() returns null when the folder is missing or unreadable, and an empty array is also possible, so files[0] can fail. When the first entry ends in ".db" the code takes files[1] with no length check. The extension test itself uses substring from lastIndexOf("."), which fails when a name has no dot. In the teardown branch the code calls bannerAdWebView.container.removeAllViews() without checking that container is set.

I'll guard the listing: on null or empty, or on a lone ".db" entry, log "init banner fail, res is empty" and return. Replacing the substring test with endsWith(".db") keeps the same meaning and handles names without a dot. A null container simply returns. Tests should cover a missing folder, an empty folder, a folder with only a .db file, and a file name with no extension.